When the subject changes quickly in the teaching-resources select popup, an earlier version request can still finish after a later one. Its ids then mix into the version list or overwrite it. Only the latest subject's versions should show. While a new request is running, the old versions should not stay on screen.

Right now requestCurrentSubjectVersion clears currentSubjectVersion and adds a new getResourceVersionIds subscription to mCompositeSubscription. Nothing cancels the previous subscription. A slow earlier request keeps its Subscriber alive, and its onNext and onCompleted still write into the shared list for the new subject. The clear also isn't reflected in the adapter until the request ends, so the previous subject's versions stay visible during the load. I'll keep a reference to the last version subscription and remove it from the composite before starting a new one. I expect remove to also unsubscribe it, which I still need to confirm. After clearing, I'll call notifyDataSetChanged on mVersionAdapter if it exists, since on the first call it may still be null.

I'm not replacing the whole CompositeSubscription, because that would cancel unrelated requests. The same fix belongs in IncreaseTrainingPaperSelectPop for subjects and in AllSearchInfoView for versions. A test should fire two subject changes with the first response delayed and check that only the second subject's versions end up in the list.